The campaign page's camera row cannot be used: it needs the page's fragment to run the camera, but the camera helper class it relies on does not build against the current Fragment and permission APIs or against the camera data type, whose camera and camera info may be null. Pages with a camera row should show a live preview on the row's canvas, ask for the camera permission when it is missing, and take and store a picture that then opens the row's page. This matters because camera campaigns are otherwise dead screens.

CameraDelegate owns the camera for a fragment: it checks the CAMERA permission, opens the best-suited camera through CameraUtil, sizes a preview canvas inside its parent FrameLayout, starts and stops the preview, and in takePicture sets the JPEG rotation and picture size before handing the camera to CameraUtil.savePictureTemporaryAsJpeg. The logic reads sensibly, but several calls do not resolve. startCamera calls fragment.A4(), and checkCameraPermission calls PermissionChecker.c(...). It is unclear what those short names were meant to be, but the intent is plain from the surrounding code: the hosting activity, and a self-permission check compared with PERMISSION_GRANTED.

The second problem is nullability. CameraData's camera and cameraInfo are nullable as Kotlin sees them, and takePicture itself already tests cameraData!!.camera == null. Yet everywhere else the code dereferences cameraData.camera and cameraInfo as if they could never be null. The same goes for fragment.context, which is nullable, being passed to CameraUtil.getCameraToScreenOrientation, which probably wants a non-null Context and a non-null CameraData.

I want the class to compile without changing what it does. I will use requireActivity() and requireContext() instead of the nullable accessors, and PermissionChecker.checkSelfPermission. At each point where the camera or the camera info is dereferenced, I will assert non-null. I considered threading null checks or safe calls through every path, but that would silently turn a missing camera into a no-op in places like startPreview and openCamera. In those places the camera has just been opened, or cameraData was just checked. takePicture already rejects a null camera with PictureRequestDenied before it touches the parameters, so asserting after that guard is consistent. In sizePreviewCanvas, cameraData is the nullable field, so it gets an assertion too. The final save call keeps passing fragment.context and the possibly-null camera; whether CameraUtil accepts nullable there still needs a look.

There are edge cases. requireActivity and requireContext throw if the fragment is detached, whereas the old accessors would have yielded null. Callers reach these paths from onResume, registerCanvas and takePicture, while the fragment is attached, so that should hold. The assertion on cameraInfo can throw if openBestSuitableCamera ever returns camera data without info. I should check CameraUtil to see whether it always fills both fields. stopPreview only catches RuntimeException, so a NullPointerException from the camera assertion there would be swallowed as well, which is acceptable when stopping.

Other parts of the code must change too. CampaignFragment has to implement CameraActionHandler. It creates a new CameraDelegate in registerCanvas, pausing the earlier one, and resumes the new one if the fragment is resumed. It forwards onResume, onPause and onRequestPermissionsResult to the delegate. Its takePicture reports an error when there is no delegate or when PictureRequestDenied is thrown. The camera row's binding has to call registerCanvas with its canvas container (R.id.cameraCanvas), and CameraUtil.getPicture has to read what was stored.

The row test in CampaignRowKindsTest should drive a page with a camera row under Robolectric. It should grant the CAMERA permission, back the camera with ShadowCamera, and tap the row's take-picture control. It should then check that the row's page opens and that the current page identifier changes. A second check would be that takePicture before any canvas is registered reports error instead of crashing.